The user card in the voice room shows incomplete or wrong information. After the profile loads, the nickname, ID, fan and follower counts and the follow button stay unfilled, because the loaded profile never reaches the card. A card opened for a mystery user can also take the wrong layout, since the card decides on it before it knows whether the user is a mystery. Gifts sent from the card also seem to carry the wrong recipient details. The card should show the loaded profile unless the user is a mystery not revealed to the viewer, and gifts should carry the right name and avatar.

In `onViewCreated` the card branches on `isMystery` to hide the level view, the guard badge and the other parts and to show `viewMystery`. It calls `readArguments()` only after that branch, so the check reads whatever `isMystery` holds before the arguments are parsed. The layout choice therefore probably never reflects the user actually passed in. Moving the argument parsing to just after the `super.onViewCreated` call fixes the order without changing the branch itself.

The data flow has a gap as well. `UserInfoViewModel` emits `UserInfoSuccess` for the mystery reveal state and then `UserInfoLoaded` with a `UserInfoEntity`. The collector only handles `UserInfoSuccess`, where it stores `identifyEntity` and dispatches `FetchUserInfo`. `UserInfoLoaded` falls into `else -> {}`, so the profile is fetched and then dropped. I'll handle `UserInfoLoaded` and hand the entity to a small binding helper. That helper sets `userAvatar`, the nickname, the `ID:` text, fans and followers (defaulting to "0" when null), `isFollowing`, and the follow button state. It also wires the follow click to `followUserViewModel.setFollow` unless the card is the current user's own. I'll bind only when the user is not a mystery, or when `identifyEntity?.identify == true`, so an unrevealed mystery keeps its hidden layout. `identifyEntity` is set in the earlier `UserInfoSuccess` branch, and the results arrive in order on one flow, so it should be present by then. Whether the follow button is already wired somewhere else in the dialog still needs a look, to avoid a duplicate or conflicting listener.

The gift builder currently builds `ToUser(userVid, userName, userAvatar, avatarFrameUrl)`. Judging by the argument order, the avatar probably lands where a display name belongs and the frame where the avatar belongs. I'll pass the nickname from `userNameTv` and then `userAvatar`. Reading the nickname from the view means that before the profile binds, or for an unrevealed mystery, the gift carries whatever text the layout holds at that point. That seems acceptable, since bound profiles also refresh `userAvatar`.

A test should pin three things. First, with the mystery argument set, `viewMystery` is visible right after `onViewCreated`. Second, a `UserInfoLoaded` for a non-mystery user fills the name, ID and counts, and for an unrevealed mystery it leaves them untouched. Third, the follow listener is absent for the current user.